The bank account call that ProcessController uses sends the wrong requests. Kind 0 asks for the account list, kind 1 deletes through the old delete method, and every other kind sends an account update. The callers expect something else: kind 0 should check the account, kind 1 should delete it, and the default should fetch the account list. Because of this mismatch, screens receive responses meant for a different operation. The kind-to-request mapping should match what callers intend, and the class comment and the note on unknown kinds should describe the new behavior.

Today load() in BankReplaceTask switches on kind. The kind 0 path ends in requestBankAccountList. Case 1 calls requestBankAccountDelete. The default branch calls requestBankAccountUpdate. Every path builds the service through factory.create with getCtx() and owner.prefs. Every path passes getReqParam().getData(), getHeaders() and the continuation. If prefs is null, every path throws the uninitialized-property exception for "prefs". The service methods the callers actually need are checkBankAccount, deleteBankAccount and getBankAccountList. This looks like the same kind of remapping the sibling tasks are getting. PrefsRequestTask moves to the domestic id-number calls, and TransferApiCaller now maps mode 0 to addTransferCoins and mode 1 to checkTransferPassword.

I will keep the switch exactly as it is and change only the method each branch calls: checkBankAccount for kind 0, deleteBankAccount for kind 1, getBankAccountList for the default. I could add explicit cases and make unknown kinds fail instead. I am choosing not to, because the default fallthrough is existing, documented behavior and callers may rely on it. After the change, an unknown kind lists accounts. That is harmless compared with the old silent update. I will reword the comment on unknown kinds to match. The prefs null check and the throw stay the same in every branch.

Two things still need a look. First, whether the old request* methods are still defined on the service interface or are renamed elsewhere in this batch, since that decides whether this compiles. Second, whether ProcessController passes kinds that match the new meanings. A test should mock the service and check three things: kind 0 reaches checkBankAccount, kind 1 reaches deleteBankAccount, and another value such as 2 or -1 reaches getBankAccountList. It should also check that a null owner.prefs still throws.